When a content pack holds missions from more than one namespace, the chapter check counts missions from different namespaces together if they use the same act and chapter numbers. Two repair missions from one namespace plus one from another can then reject an otherwise valid pack. Each namespace's chapters should be judged on their own, so separate mods can number acts and chapters freely.

The loader runs a validator whose findings can reject a pack as a whole. One of its rules looks at how many repair missions share a chapter; going by the test comment, a chapter needs to stay under three. The grouping key for that rule is probably just act and chapter, so a mission identified as other:m1 lands in the same bucket as demo:m1 and demo:m2 whenever they share act 1, chapter 1. I still need to look at the validator and make the namespace part of the key, so a chapter means act and chapter within one namespace. Checking afterwards by namespace alone would be the wrong fix; the grouping itself should carry the namespace. Any message that names a chapter should probably mention the namespace too, so a finding points at the right one.

The test copies the demo pack and makes m2 from m1 by changing its id and its order to 2. It then copies the m1 folder under data/demo/telretra into the other namespace and writes other:m1 there. Each namespace stays under the limit, so the load must report no errors; assertFalse on hasErrors, with the problems as its message, pins that down. Existing tests that reach the limit within one namespace should keep failing as before.